Opening the memory information item from the info menu can fail when the localized labels for that item cannot be loaded, or when they have no "title" entry. The other labels in the dialog already fall back to English defaults. The title should do the same, so the dialog always opens, with a default title when no translation exists.

Today the dialog reads its body labels (max, total, used, free) from fields that start with English defaults. updateLabels overwrites those fields inside a try that catches MissingResourceException, logs a warning and prints the stack trace. The title is handled differently. It is fetched from localizedLabels with getString("title") directly in the showMessageDialog call, outside that try. If the bundle is missing, localizedLabels is probably null and the call throws a NullPointerException. If the bundle is present but lacks the key, getString throws MissingResourceException. Either way the action fails instead of showing the memory figures.

I want the title to follow the same pattern as the other labels. I'll add a titleLabel field with the default "memory", have updateLabels set it from the "title" key alongside the others, and pass the field to showMessageDialog. I could wrap the single call in its own try, but that would leave two styles of label handling, so I'd rather not. One edge case: because "title" is read last in updateLabels, a missing earlier key stops the try block before the title is read, and the title then keeps its default. That matches how the other labels already behave. A test should open the memory item from the menu and check that the dialog appears with the expected title. It should also cover a bundle without a "title" key, where the default title should be used and nothing should be thrown.